The player module is moving from the old ExoPlayer 2 packages to AndroidX Media3, and the player library it depends on has renamed several of its types. The class that listens to player events still compiles only against the old packages, the old library class name, the old media item tag type and the old two-argument track-change callback, so the build breaks. The event listener needs to work on Media3 with the renamed library, while keeping today's behaviour: languages are initialised, tagged items are reported on transition, and the library is told about track changes.

Right now VideoPlayerEventHandler implements Player.Listener with imports from the old ExoPlayer 2 packages: MediaItem, PlaybackException, Player, DrmSession, MediaDrmCallbackException, the mediacodec classes, TrackGroupArray, TrackSelectionArray and HttpDataSource. It holds a reference to the player library's SonyLibrary and, in onTracksChanged, first makes sure the audio language list exists and then passes the TrackSelectionArray to mSonyLibrary.onTrackSelection. In the media item transition callback it reads mediaItem.playbackProperties.tag and casts it to MediaItemTag only when the tag is of that type; any other tag results in null being forwarded to mVideoPlayer.mVideoPlayerListener.

The rest of the module is moving to Media3 and to the library's new names. VideoPlayer now holds a SonyPlayerLibrary and declares onMediaItemTransition with a PlaybackFlags argument instead of MediaItemTag, and the media source and language classes are switching their imports too. This handler has to follow, or it will neither compile nor match the listener interface it forwards to.

Most of the work is mechanical: each old import except TrackGroupArray and TrackSelectionArray maps to its Media3 home. MediaItem, PlaybackException and Player go to androidx.media3.common, the DRM and mediacodec classes go under androidx.media3.exoplayer, and HttpDataSource goes to androidx.media3.datasource. The field and constructor parameter become SonyPlayerLibrary. The tag check and cast must switch to PlaybackFlags, and the comment should say so, because the listener's declared type changed. I keep the same null guards and the same instanceof filter so that an item with a foreign tag still yields null, exactly as before. The tag lookup still goes through playbackProperties. That field probably still exists in Media3, possibly deprecated, so I should check it compiles. Moving to localConfiguration is a separate cleanup and not part of this rename.

The one change in meaning is onTracksChanged. Media3's Player.Listener no longer offers the two-argument version with TrackGroupArray and TrackSelectionArray, so if I only renamed imports the method would stop overriding anything, and @Override would fail. The callback now takes a single Tracks object, and the library's entry point is onTracksChanged(Tracks) rather than onTrackSelection. I could try to rebuild a TrackSelectionArray from the player to keep the old library call, but the library has moved to the Tracks shape, so passing Tracks straight through is the simpler match. The order inside the method must not change: initLanguages runs first when mAudioLanguages is null or empty, and only then is the library told, so it sees selections made with the current audio override.

Other pieces still need a look. Every caller that builds this handler must pass a SonyPlayerLibrary. Whoever sets media item tags must now set PlaybackFlags, or transitions will quietly report null. The error handling further down in this file, which refers to the DRM, decoder and HTTP exception types, should be checked to confirm each type still exists under its new package. A test should pin down four things: a transition with a PlaybackFlags tag reaches the listener with that tag; a transition with some other tag, or no tag, reaches it with null; onTracksChanged fills in the languages when the list is empty and leaves them alone when it is not; and the library receives the same Tracks instance only after that language check.